CoordinatorLayout child layout params built from XML attributes need reliable coverage for their gravity-style settings. Today only layout_insetEdge is checked, and only with a raw number. Anchor gravity and dodge-inset edges should come through correctly from symbolic flag values such as "top", "bottom|end" and "left|right". Otherwise anchored and dodging children end up in the wrong place.

The params test builds an attribute set with layout_gravity, layout_anchor, layout_keyline, layout_insetEdge and layout_behavior. It then checks the parsed fields. layout_insetEdge is passed as the literal "48" and asserted as 48, so a numeric value reading through says nothing about whether the flag names resolve. Written inset edges, anchor gravity and dodge edges normally use names joined with "|". If that resolution is missing or wrong, a child's anchorGravity or dodgeInsetEdges probably ends up as a default, and placement quietly goes wrong. I still need to look at the CoordinatorLayoutParams constructor, and at whatever reads these attributes, to confirm it pulls layout_anchorGravity and layout_dodgeInsetEdges as integers and keeps the flag bits.

I'll change the inset edge to "top" and keep asserting 48, which equals Gravity.TOP, so the name must map to the same value. I'll add "bottom|end" for anchor gravity and "left|right" for dodge edges, asserted as Gravity.BOTTOM | Gravity.END and Gravity.LEFT | Gravity.RIGHT. "end" is the tricky case. It carries the relative bit, so the expected value has to include it rather than being folded into right. Combined flags must OR together, not keep only the first name. The test needs Gravity imported.